In the view model for the widget's ignored-apps setting, the private extension on MutableSet<String> that flips an app's id in or out of the set is named after MutableSet.add. A call with an AppItem reads as a plain add, and it needs a comment to explain that it actually toggles. This is a readability cleanup and should not change behavior.

Today checkItem calls add(item) inside mutateValue on checkedItemIds. Because the argument is an AppItem and not a String, overload resolution picks the private MutableSet<String>.add extension. That extension removes item.id if it is present and otherwise adds it. So the code behaves correctly, but anyone reading it sees "add" and has to rely on the comment to know it can also remove. The name itself is the problem. Renaming the extension to toggle makes the call site say what it does and lets me drop the explanatory comment. The body and its Boolean return stay exactly as they are. The existing comment above the function, "Toggles the item's id in the set", now matches the name. The extension is private and used only in checkItem, so nothing outside the class has to change.

While I'm here, the lambda in the collect block names its parameter map, which is confusing next to the it.map call inside it. I'll rename it to ids. Neither rename changes behavior. Saving to SharedPreferencesHandler and the pruning on emission work as before. A test, if anyone adds one, should check that calling checkItem twice on the same item adds its id and then removes it.